The insurance-path onboarding test stops as soon as the registration's member-id page (12.4) opens. It only checks that the page contains "Continue". It never checks that the page shows its Contentful texts asking for the member id. It also never enters an id and submits it. As a result, the id lookup against the local insurance backend is untested: nothing shows that an unknown id brings up the page's error, or that a member of the insurer's program is accepted. The test should walk through both outcomes, so that a regression in member-id validation gets caught.

Today the test in InsurancePathTest launches OnBoardingActivity with an insurance deep link. It goes through welcome, path selection, analytics consent, terms, login and the insurer's privacy step, and ends on InsuranceRegistrationActivity. There it shows "insurance-member-id", asserts that an InsuranceIdValidationFragment is on screen, and checks that "Continue" is in the page text. That proves the page opens, but nothing more. The Insurance extra carries only an insuranceId and an insuranceName. It has no program, so the validation probably has nothing to check a member against.

First I give the Insurance a programCode of "smileplan", so the lookup has a program to match. Then I replace the "Continue" check with "Your member id". That string comes from Contentful rather than from a button label, so it shows that the page's texts actually loaded. I still need to confirm that the local content source serves exactly that string.

Next I drive the fragment's own view. I take the single InsuranceIdValidationFragment from Taps.shown, type "SMILE-9999" into edtInsuranceId, click btnContinue, and settle the activity a few times. The backend reply arrives through Retrofit's Rx call adapter, and a single settle probably does not flush the scheduler. I snapshot the page and assert that txtError is shown. Then I enter "SMILE-1001", submit again, settle, and assert that txtError is no longer shown. I pick those two ids on the assumption that the local insurance backend's fixture knows 1001 in the program and not 9999. That fixture still needs a look. This test also depends on the RetrofitFactory moving to RxJava3CallAdapterFactory, which goes along with it, so the validation call is adapted the way the fragment subscribes to it.

Going through the fragment, and not checking the activity's state, pins down what the user sees: the error appears for an unknown member and clears on a valid one. Using the same idPage reference for both attempts assumes the fragment stays in place after a refusal. Checking txtError.isShown in the second case is the right assertion, whether the fragment hides the view or moves on to the next step. An assertFalse import is needed for that last check.